The chat backend's HTTP interface is nearly unreadable. Its annotations, parameter markers and one return type have opaque single-letter names, so you cannot tell an endpoint's HTTP method, or whether an argument is a body, path value, query map or multipart part, without looking elsewhere. The CRM-export and send-to-email calls also take request types that do not fit what those endpoints carry. I want the interface written in the HTTP library's standard, readable terms, with suitable request types for those two calls. Every endpoint's method, path, encoding and body behaviour must stay exactly as it is.

The interface declares each endpoint with annotations named m, n, e_2, b_2, g_2 and j_2, and marks parameters with a, q, s and o. The upload call returns c_2 and takes two w.b_2 arguments. From the paths and the existing doc comments I can work out the mapping. m is POST, n is PUT, e_2 is GET, b_2 is DELETE and g_2 is the generic HTTP annotation. a is the body, q a path parameter, s a query map, o a multipart part and j_2 the multipart marker. c_2 is the Rx Observable, and w.b_2 is a prebuilt multipart part. None of this is visible to someone reading the file, which is why the interface is hard to maintain.

The plan is to rewrite every declaration with Retrofit's own names: @POST, @PUT, @GET, @DELETE, @HTTP, @Body, @Path, @QueryMap, @Multipart and @Part. The upload call will return rx.Observable and take MultipartBody.Part arguments. Keeping the cryptic names and adding comments next to them would also document the mapping, but the comments could drift from the code. The standard names explain themselves and are what anyone who knows Retrofit expects to see.

The point of this work is that nothing changes on the wire, so a few details need care. deleteGcm has to stay on @HTTP with method DELETE and hasBody = true. Plain @DELETE does not allow a request body, and the token pair must travel with the request. Both query-map endpoints keep encoded = true, so the caller's bracketed filter keys are not encoded a second time. The path ids stay long. The upload keeps returning an Observable rather than a Single, which its doc comment calls out. The calls that return Single<Void> stay as they are.

Two calls do change meaning. sendToCrm currently takes a ChatEvent and sendToEmail takes a SendToEmailRequest. I am switching them to CrmContact and to com.dravetra.chat.visitor.ChatMessage, which is a different class from com.dravetra.chat.conversation.ChatMessage used by the Firebase repository. Whatever builds these requests has to build the new types. I still need to check that their serialized field names match what the send_crm and send_to_email endpoints expect, because a mismatch there would fail silently as a bad request.

Other code has to move with this interface. ChatRoomRepository and FirebaseChatRepository refer to rx.c_2 in their return types, so they switch to Observable. In the same pass they replace the opaque database handle type with DatabaseReference, its F and L calls with child and setValue, and Single.a with compose. The new ChatActionsPresenter already uses these readable forms when it calls getChatInfo and the block and unblock calls through the repository. Any other caller of uploadFile or the two changed body types probably needs the same update.

A test should run the interface against a mock HTTP server and check each endpoint's method and path. It should confirm that deleteGcm sends DELETE with a JSON body, that query-map keys arrive exactly as the caller built them, and that path ids are substituted. It should check that uploadFile sends a multipart request with two parts and emits through an Observable. It should also check that the CRM and email calls serialize their new request types to the fields the server expects.